A video ad download can be reported as timed out even though the file finished downloading. The timeout watchdog must never fire after a successful download, however fast the download is. Otherwise valid cached videos get treated as failures and ads are lost.

Today the download method hands videoTask to the ExecutorHolder executor first. Only afterwards does it resolve adConfig, falling back to CappingManager when adConfig is null, and then post the `far` watchdog on mainHandler with downloadTimeOUt. That timeout is the configured value, or 3600000 when the config returns 0. The existing comment admits the race. A download that completes quickly runs removeCallbacks before the watchdog has been posted. The later postDelayed then schedules a timeout that nothing cancels, so it fires against a finished download.

The simplest fix is to reorder the steps: resolve the config, compute the timeout, post `far`, and only then log and execute the task. Any removeCallbacks from completion then always finds a queued callback. Guarding `far` with a completion flag would also work, but the ordering fix is smaller and needs no new state. A test should use a task that completes immediately and assert that `far` never runs.